When there is no network, validateNetworkConnection always reports loader id 1 to the listener, whatever loaderID the caller passed. Callers then cannot tell which request failed. It should report the caller's own loaderID. Separately, the saved-search sync path should release its HTTP response after parsing.

validateNetworkConnection takes a loaderID, but its failure branch calls listener.onProcessFailed with a hard-coded 1, and its javadoc even says so. Any listener that routes failures by loader id gets the wrong id. Passing loaderID through is the obvious fix. The listener is still called only when non-null, and the method still returns false. I also have to update the comment so it no longer says loader id 1 is always reported. Each caller should probably be checked for whether it quietly relies on 1, though that seems unlikely.

In the saved-search sync block, the response is read and parsed, but it is never closed, whether parsing succeeds or throws. A finally on the inner try that calls response.close() covers every exit, including the early return of the parse result. That is simpler than a close in each branch.

Tests should pin two things. With no network and a mock listener, the failure reports the same loaderID that was passed in, not 1. And the response is closed after parsing, both when parsing succeeds and when it throws.